Reading the per-channel LNS configuration trees out of the backend currently needs explicit downcasts to IMscLnsConfiguration in the name service. The configuration lookup should hand back correctly typed trees so callers need no casts and type mismatches are caught at compile time.

Right now XmlNameService asks _backend.getLnsConfiguration() for the tree of CHANNEL_A, and for CHANNEL_B only when aFsst is Fsst.FS. Each result is cast to IMscLnsConfiguration. The casts exist because the map or accessor behind getLnsConfiguration() probably has a raw or overly general value type. That hides type errors until runtime and clutters every caller. I would rather make the accessor's return type generic over EChannelIDs and IMscLnsConfiguration than keep casting at each call site. Putting the type at the source also helps every other consumer.

Once the backend's declaration carries the right type, both casts here can go. The ST path, which builds its tree from channel A, keeps the same behaviour. Other callers of getLnsConfiguration() still need a look, since their casts become redundant. Anything that stores a different type in that map will no longer compile, which is the point. A compile-level check is the main test. A unit test should confirm that the FS and ST lookups still return the same trees, and that channelBtree stays null for ST.